The upsell ("complete the set") view model no longer compiles against the shared APIs it depends on. The UI tracker's tap call, the upsell state and modal-data models, the navigation arguments, the size-block data, the wishlist analytics mapper and processor, and the add-to-bag event have all had parameters and fields renamed elsewhere in the project. The view model still uses the old names, so the module fails to build. I want it brought in line with the current APIs so that the modal builds again. Its state, tracking values and events should stay exactly as they are now.

Today the view model builds its initial `UpsellState` from the nav args. It sets `mediaItem` to the first media item, calls `navArgs.getFirstProduct()` and `getSecondProduct()`, and fills `hasSelectedSizesForBothItems` and `isDataSaveModeActive`. Everywhere else it reads the current state through a bare `state.value`. That covers the wishlist observer, the wishlist toggle, size selection, `addToBag` and `updateCurrentMediaItem`. Its tracking calls pass `type` and `text` to `uiTracker.trackInteractionTap`. Size selection writes `selectedSize` into the size-block data. The wishlist path passes `searchTitle` and `analyticsProductData` to the mapper and `analyticsData` to the processor. `ViewEvent.AddToBag` is given `firstProductSize` and `secondProductSize`.

None of those names exist any more, because the shared types were renamed. The tracker now takes `screenName`, `elementName` and `value`, and other callers such as the click-and-collect list and the podium tracker move to the same names. The modal content composable already reads `data.currentMediaItem` and `state.isDataSaveMode`. So the state fields are now `currentMediaItem`, `isDataSaveMode` and `buttonEnabled`, and the size block holds `selectorContent`. The nav args expose `firstProduct` and `secondProduct` as properties. The wishlist mapper wants `query`, `productItemAnalytics` and an explicit `position`. The add-to-bag event uses `firstSizeInfo` and `secondSizeInfo`. This is a mechanical rename, and I map each old name onto its new counterpart without changing any values. The tracking strings, including "cts-size-add", "cts-size-dropdown" and "cts-size-select", stay the same. The empty search query stays empty, and `position` becomes `null` because the upsell has no list position.

The state access needs more thought. Other view models now spell out the state type in their `StateViewModel<...> by stateDelegate` clause, and the podium one casts `stateDelegate.state`. That suggests the delegated `state` property has changed shape and the bare reference probably no longer resolves the way this class needs. I could add a typed override of `state` here, as the podium view model does. But that brings in an unchecked cast for no benefit. Reading `stateDelegate.state.value` directly is simpler, and one place, the size-select tracking, already does it. I switch every read to it, including the reads inside the `updateState` lambdas. `recoverState` gets its initial state positionally rather than through the `initialState` name, which probably changed too.

I need to keep the behaviour of `buttonEnabled` identical to the old field. It receives `hasAtLeastOneSize`, the same value the old flag got, while `buttonText` still depends on `hasSelectedSizesForBothItems`. I'm only renaming here, so I leave those two conditions as they are. Size results are still keyed by the stringified product id in the view model. The composable looks them up by `objectID`, and whether those agree still needs a look, but it is not something this change touches. The media index `[0]` on an empty list is also unchanged.

Beyond this class, the upsell composable needs its gallery, card and button parameters renamed to match. Any tests or fakes that build `UpsellState` or `UpsellModalData`, or that assert on tracker arguments, need the new names too. Other callers of `trackInteractionTap` and the wishlist processor have to follow, and they are probably being updated alongside.

Tests should pin down the following. The initial state takes the first media item as `currentMediaItem`, maps both products from the nav args, and starts with `buttonEnabled` false. Picking a size writes `selectorContent` onto the matching card only and stores the result under its product id. `addToBag` emits an event that carries both sizes. Each tracking call sends the same `elementName` and lowercased `value` strings as before.